Each cloud backend talks only to the public server address written into its code. This covers Amazon S3, SkyDrive and the WebDAV stash service. That makes it impossible to point the app at a different server, such as an S3-compatible store or a test server, without rebuilding. The Amazon S3 client should follow the app's configurable server setting, like the other backends. When that setting names a server other than the usual S3 one, requests should go there. When nothing is configured, behaviour should stay exactly as it is today.

Right now the login path in AmazonManager builds an AmazonS3Client from the entity's user and pass and then leaves it alone. The SDK therefore always uses its built-in S3 endpoint. The other managers are being moved onto CloudConstants.serverUrl, which takes the default address and returns either that default or whatever the server setting names. S3 needs the same treatment so a user can aim the app at another server.

I'll keep a private S3_ENDPOINT constant holding the standard S3 address and pass it to CloudConstants.serverUrl. If the result equals the default, I don't touch the client, so the SDK's normal behaviour, including virtual-host bucket addressing, stays as it is. If the result differs, I call setEndpoint with it and also turn on path-style access through S3ClientOptions. A custom or self-hosted server probably has no per-bucket DNS names, so bucket-in-hostname addressing would fail there. I won't call setEndpoint every time, even for the default. Doing that unconditionally could change region or addressing behaviour for existing users for no benefit.

Edge cases: the comparison is an exact string equals. A configured value that means the same server but is spelled differently, for example with a trailing slash, will still switch to path-style. That works, but it is worth knowing. A test should check two things. With no server setting, the client keeps its default endpoint and options. With a custom server, the client uses that endpoint and path-style requests.